The add-money screen calls the alert dialog builder, the action bar and the card adapter through single-letter methods such as a, b and c. The same name does different jobs in one chain, for example b for the message, the cancel button and building the dialog. That makes the screen hard to read and review, and it probably does not build against the public support library API. The screen should use the standard, self-describing calls. Its behaviour should stay exactly the same: the delete-card confirmation, the back-arrow toolbar, and the card list refresh after a delete, a failure or returning from the add-card screen.

Right now the onCardDelete callback builds an AlertDialog with .b(R.string.delete_card_message), then .a(R.string.str_Ok, listener), then .b(R.string.str_cancel, listener), and finally .b().show(). The toolbar setup calls actionBar.b(false), actionBar.b(R.drawable.ic_vector_back) and actionBar.a(true). In three places, in the failure branch, in the success branch and in onActivityResult for request 100 with RESULT_OK, the code clears cards and then calls cardAdapter.c(). These names are unclear and overloaded, so a reader can only work out which builder, action bar or adapter method is meant from the argument types and the surrounding code.

I am resolving each call by its shape and context. A lone string resource on the builder is the message. The (string, listener) pair named a is the positive OK button, the one named b is the negative cancel button, and the no-argument b before show() is create(). On the action bar, the boolean b(false) turns off the title, b(int drawable) sets the home-as-up indicator, and a(true) enables the up button. The adapter call that always follows cards.clear() has to be notifyDataSetChanged(). I prefer these direct standard calls over a small wrapper or helper, because a wrapper would only hide the same ambiguity in another place.

The risk is swapping positive and negative, or the two action bar booleans, and that would quietly change behaviour. The OK listener must still dismiss the dialog and call deleteCard(cards.get(pos)), and cancel must only dismiss. The failure path must still show ivDone and the server message without reloading, and the success path and the 100 result must still call loadCards(). Several other activities use the same pattern in their toolbar and dialogs, so they need the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

A test should check these points:
- The delete confirmation shows the delete_card_message text with OK and Cancel.
- OK triggers deleteCard for the chosen position, and Cancel leaves the list untouched.
- The toolbar shows the back vector with no title.
- After a failure or a successful return from request 100, the adapter reflects the cleared list.